In Selection3D's clear path, the local variable holding the owning layer's native handle is called `idHandle`, which suggests a selection or ID handle rather than the layer. Rename it so readers can see at a glance which native object is being released, with no change in behaviour.

The block fetches the native handle of `Selection3D.this.layer3D` through `NativeHandleObject.getHandle`. It throws an IllegalStateException with the "Global_OwnerHasBeenDisposed" message if that handle is 0. Otherwise it passes the handle to `Layer3DNative.jni_ReleaseSelection` and then calls `Selection3DNative.jni_Clear(getHandle())`. The name `idHandle` hides the fact that this is the layer's handle, and it sits right next to the selection's own `getHandle()`, which makes the two easy to confuse. I'll rename it to `layerHandle` at its declaration, in the zero check and in the JNI call.

This is purely a rename. The zero-check semantics, the error message and the order of release-then-clear all stay the same. I am making similar clarity renames in Feature3D (`handles`, `temp`, `tem`, `geometryL`), so the cleanup is consistent. I don't need new tests. The existing behaviour of clear() on a disposed layer, and on a live one, should simply keep passing.